The background fetch in getNotice's doInBackground queries the OS version and branches on it before and after the download, but every branch is empty and does nothing. This dead scaffolding clutters the method and suggests version-specific handling that doesn't exist, so it should go.

Right now doInBackground calls MiscClass.getOSVer() into vers. It then runs an if/else-if chain on startsWith "3", "4" and "5". Each branch holds only a comment naming a release (Honeycomb, Ice Cream Sandwich, 5.x). A second identical chain sits just before the return. Neither chain has any effect. Apart from the getOSVer call itself, which probably has no side effects but is worth a quick check, the URL building, connection and result all behave the same with or without them. So I'll delete both chains and the vers local, not fill them in or fold them into a helper.

The same empty pattern appears in GetRank and GetHTML, where osv is read and checked for nothing. It also shows up as identical temp-dir branches in InOutDB and empty else-ifs in AsyncDown, so I'll clean those at the same time. I need to keep the brace that closes the preceding block intact so the method still ends with return result. No behaviour changes, so a test only needs to confirm that a notice fetch still returns the same result string.